In ranked matchmaking, a player at the front of the queue with nobody inside the Elo range can hold everyone behind them back, so matchable players keep waiting. The out-of-range player should keep waiting in the queue, and everyone behind them who does have a suitable opponent should still be paired. Otherwise one outlier rating can stall the whole ranked queue.

The existing test queues Alice, Bob and Carol for ranked and Dave, Erin and Finn for unranked. After 41 ticks it expects Alice to face Carol, Dave to face Finn, and Bob and Erin to still be queued. It never puts an unmatchable player at the head of the ranked queue, so a pass that probably works from the first entry and gives up or stalls when that entry finds no in-range partner is never exercised. I plan to make the pass skip a player with no candidate and keep looking at the players behind them. I do not want to loosen the range for the stuck player or pair them with whoever is nearest, because ranked pairs must stay within the Elo range. The rest of the matchmaking code still needs a look to confirm where the pass stops.

To pin this down I add Gina at 1600 Elo as the first ranked entrant, ahead of Alice, Bob and Carol. The assertions stay the same: Alice still gets Carol, Dave still gets Finn, and Bob and Erin stay queued. I also assert that Gina remains in the queue and is not dropped. Erin is also at 1600, but she is in the unranked queue, so she must not become Gina's opponent.